Tapping a custom widget button crashes the click-handling screen when the page data has no app attached and the button is set to run its workflow. This happens both when the workflow starts at once and after the user accepts the confirmation dialog. The scanner path already handles a missing app. Workflow buttons should do the same: start the process without crashing, using an empty app id.

In the click handler, click types 0 and 1 call mPresenter.startProcessByPbc right away. Type 2 builds a DialogBuilder confirmation, and its onPositive callback makes the same call. Both calls read mCustomPageData.apk.appId directly, so a page whose apk is null throws a NullPointerException. The existing comment says the scanner branch already guards against this, so the fix here is to match that behaviour and not invent a new rule.

I'll put a conditional at each call site that passes an empty string as the app id when apk is null. I'll keep passing mCustomPageData.apk itself, which may now be null, because startProcessByPbc probably already accepts that from the scanner path, though I should check. Skipping the call when apk is missing would stop the workflow from running, which is not what we want. The null check stays in the dialog callback rather than being hoisted, so that it reads the state at the moment the user confirms. mCustomPageData itself and a null config stay as they are.

Tests should run types 0, 1 and 2 (confirmed) with a null apk and expect startProcessByPbc to get an empty id. With apk present, they should expect its appId.